The settings screen's "check for updates" action is written against short, meaningless single-letter types like k, a_2 and m.a in place of the Kotlin runtime types it actually relies on. That makes it hard to read and maintain next to the rest of the settings code. It should read in terms of the real Kotlin function and unit types, and it must still trigger the upgrade check exactly as before.

CheckUpgradeAction is a stateless singleton: its invoke() calls invokeAction(), which runs Beta.checkUpgrade, and then returns a unit value. Today it extends k, implements a_2 and returns m.a, and those names say nothing about what the class is. The surrounding settings code is moving to the named Kotlin types, such as Function0, Lambda, Lazy and Unit in SettingsFragment. This class should match, so I'll extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE.

Behaviour stays the same: one shared INSTANCE, the same invokeAction body and the same constructor. Only the supertypes and the return value change. Whatever holds INSTANCE, probably the settings binding or fragment, has to accept a Function0 now. I still need to check how that holder's type is declared, since the bindings in this set are also changing their click callbacks. A test should confirm that invoking INSTANCE calls the upgrade check and returns Unit.INSTANCE.